The date picker dialog and the bottom sheet use experimental Material 3 APIs without opting in, so the build reports experimental-API warnings or errors. The date picker's selection callback also breaks the present-tense naming convention for Compose events. The module should build cleanly with no change in behaviour.

DatePickerDialog is built on BasicAlertDialog, which Material 3 marks with ExperimentalMaterial3Api. Nothing opts in, so the compiler flags every use, and probably fails the build if warnings count as errors. I could opt in for the whole module with a compiler flag, but that would quietly allow any experimental API anywhere. A single @OptIn(ExperimentalMaterial3Api::class) on DatePickerDialog keeps the opt-in next to the call that needs it. The bottom sheet needs the same treatment for BottomSheetDefaults.DragHandle. There I can wrap it in a small opt-in composable that sheets drawing their own top can also use.

I am also renaming the DatePicker composable's callback from onDateSelected to onDateSelect, to match the present-tense convention for Compose event parameters. That rename happens in DatePicker itself, so this call site has to follow it and any other callers still need a look. The dialog still forwards each pick to onSelectionConfirmed, and onOkClick still receives no date, so the existing comment stays accurate. There is little to test beyond a clean compile and checking that a pick still reaches onSelectionConfirmed.